The channel list query's disclaimer adapter still refers to the old snake_case nested type, GetChannelsQuery.Content_setting. The query model now uses camelCase names, with ContentSetting holding a chatDisclaimer field. The adapter must use the renamed type so the module compiles again and the chat disclaimer keeps reading from and writing to JSON correctly.

ChatDisclaimerAdapter implements Adapter<GetChannelsQuery.Content_setting>. In fromJson it reads the "chat_disclaimer" key into _chatDisclaimer and builds the result with a non-null assertion, so a missing key throws NullPointerException. In toJson it writes the same key name back. The generated query class has moved to camelCase. Content_setting is now ContentSetting, and its field chat_disclaimer is now chatDisclaimer. Effective_servicer_profile_settings became EffectiveServicerProfileSettings in the same rename. Every reference to the old type here therefore no longer resolves.

The narrowest fix is to point the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter at ContentSetting. The constructor already passes chatDisclaimer by name, which matches the new field. The JSON key "chat_disclaimer" and RESPONSE_NAMES should stay snake_case because the wire format is unchanged. Adding a typealias for the old name would only keep the stale naming alive. The toJson body probably reads the value's field, so it needs a check to confirm it uses chatDisclaimer. A test should round-trip a ContentSetting through toJson and fromJson, and should also check that a missing "chat_disclaimer" key still fails.